View models built on the shared base view model have no common way to fire one-shot UI events, such as "device linked" or "show error", through LiveData. Each screen writes its own flip-a-Boolean code. A single shared helper should do this, so every call reliably reaches observers as a new value.

Right now the base view model only holds a coroutine job and cancels it in onCleared. It offers nothing for events. The screens that link and unlink aggregator devices will need to tell the UI that something happened, and the usual trick is to flip a Boolean in a MutableLiveData. Flipping makes each emission differ from the previous one, unlike setting true again. I want one generic toggle in the base class that works for both MutableLiveData<Boolean> and MutableLiveData<Boolean?>. That means bounding T by Boolean? and doing an unchecked cast.

The null case matters. A fresh LiveData with no value should count as false, so the first toggle sets true. Writing value != true covers both null and false. It writes value directly, not postValue, so it must run on the main thread, and I'll say so in the doc comment. A test should check that null becomes true, true becomes false, and false becomes true, for both the nullable and non-nullable declarations.